Calling setUserInstance on a preview state seems to do nothing. When the state is asked for the user instance of a collection path or an application object that none of its preview profiles names, it does not hand back the instance that was set, so a caller cannot give a fallback preview user. The set instance should answer for exactly those paths and objects, while profile-named ones keep their profile's instance. Separately, a failure to resolve a preview profile's resource path goes unlogged unless debug logging is on, which hides real errors.

Right now setUserInstance stores the instance in _userInstanceMap under a null key. Both getUserInstanceByCollection and getUserInstanceByApplicationObject branch on whether the path or object maps to a preview profile, and they probably only read the map by profile uuid inside that branch. So nothing reads the null-keyed entry, and when no profile matches, toReturn stays at its initial value. The only trace of the set instance is that toString prints the whole map.

I could read the map with a null key in the fallback branch. But that keeps a sentinel entry mixed in with the per-profile instances, where anything that walks the map's entries would have to skip it. I would rather hold the instance in its own field, have setUserInstance assign it, and let the no-profile branch in each getter return it. toString then shows the single instance and the map as two separate parts. The field sits in a Serializable class and is typed Object, so whatever a caller sets should probably be serializable too. That still needs a look at how the state is stored.

For edge cases: a path that a profile does name has to keep returning that profile's instance and never the fallback. With no instance set, the fallback branch returns null, as before. A test should save the profiles, build a state from alice's own cookie, and set a Customer. Then it should check that assertSame holds for an unnamed collection, while /Customers and the visit object still give their profile instances. While I am in this file, I will also drop the isDebugEnabled guard around the error log in addToMap, so a failed lookup of a resource path is always logged at error level.